DeviceAbilityAdapter serializes the knowledge-base delete request with a JSON serializer of unclear origin, `unnamed.ph0`, passed to the instrumented toJson call. The adapter should use the project's standard Gson serializer, as the other modules do, so the dependency is clear and consistent.

Right now deleteKnowledgeBase builds the request string by passing a new `ph0` instance to NBSGsonInstrumentation.toJson. It is unclear what `ph0` is. The call site only makes sense if it is a Gson instance, because other classes such as ConvertUtil and the ASR and TTS implementations pass `new Gson()` to the same instrumentation helper. I will replace the import and the instance with com.google.gson.Gson. I will keep the NBSGsonInstrumentation wrapper so the monitoring hook stays in place, and I will not call gson.toJson directly.

The empty-string contract stays as it is. If the serialized request is empty, the method returns "" and the device side is not called. I should check whether `ph0` is still referenced anywhere else in this file or nearby adapters. A test should check that a populated KnowledgeBaseRequest produces the expected JSON field names, since any difference between `ph0` and plain Gson could change the output.